The tabs test that stops a recording through the warning dialog is flaky. It asserts that exactly one FILE*.mp4 clip exists in DCIM/100MEDIA as soon as the device action returns to NONE. The clip can arrive a little later, so the check sometimes fails. It should wait until the clip is written.

Right now the test clicks the positive button on the warning dialog, idles, and then waits with host.runUntil up to 10000 for DVRDevice.DEVICE_Action to become ActionStatus.NONE. Right after that wait it counts the mp4 files on the simulated card once. The problem is ordering. The action flips to NONE before the camera has answered the stop command, and the clip is only written after that answer. So the single immediate count can see zero files, depending on timing.

I could add a fixed sleep before the count, but that is fragile and slows the test. Instead I fold the file count into the same runUntil predicate. The test then waits, within the existing 10000 limit, until the action is NONE and exactly one matching file exists. The test still checks that there is exactly one clip, not at least one, so a duplicate write still fails. The later 1500 wait for the live view restart stays as it is. I'll add a comment explaining the ordering.